The action handler in the scan UI checks its incoming parameters for null through a helper with an unclear name, Rb.k_2.f, that takes the parameter name first and the value second. Other handlers in the project use their own helpers for the same job. Readers can't tell at a glance what these calls do, and the mixed styles make the code harder to maintain. I want every null check in this handler to use the standard Kotlin runtime parameter check, with the value first and the name second. The checks must behave exactly as before: the same parameters are checked, with the same names reported.

Most branches of ActionHandler's switch on kind start the same way. They cast the incoming argument p to the type that branch expects, then pass it to Rb.k_2.f together with a string label. The labels are "it", "noti", "context", or the receiver-style names such as "$this$LazyColumn", "$this$LazyRow", "$this$LazyVerticalGrid" and "$this$DisposableEffect". The branch then uses first, second and third for its real work. That work includes feeding LazyColumn.g0 or gridScope.f0, sending toggle events, or starting a task through bc.D_2.x. The helper's name says nothing about its purpose. Only the pairing of a label with a freshly cast value suggests it is a non-null parameter check.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the documented runtime check for exactly this purpose, and its name explains itself. The file already depends on the Kotlin runtime, since it returns kotlin.Unit.INSTANCE, so importing Intrinsics adds no new dependency. I could keep the wrapper and only rename it. That would still leave a project-local indirection, and other handlers would still use NullChecks.checkParameter or an Rb.Intrinsics.f. Going straight to the standard helper removes the indirection and lets every file share one form.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I carry the old order over, the check tests the string literal, which is never null, and silently stops guarding anything. So every call has to swap its two arguments. Each label must stay exactly the string it was, because that name is probably what appears in the failure message.

Some calls need extra care. In case 7 the checked value is the cast expression (H_2) p, not a local variable. The cast should stay as the value argument, so the class-cast behaviour on a wrong type is also unchanged. In case 11 the local is named statusDialogState but its label is "it", and that label must stay "it". The check on context2 sits inside the if (!it) branch, so it runs only after a denial, and it must stay there. Moving it out would start rejecting a null context on the grant path, where today it is never checked.

Other files need the same treatment. ReportCallbacks, LazyListContent, ScreenActionHandler and FeatureGridContent use the same wrapper, NullChecks.checkParameter, or an Rb.Intrinsics.f. Each needs the Intrinsics import and the swapped argument order. Any import of the old helper that ends up unused should go. Other files that still call the old helper need a look, so the convention is uniform and the old helper can probably be retired later.

A test should drive ActionHandler for each kind. With a null argument, it should check that a null-parameter exception is raised and that the message carries the original label, for example "$this$LazyColumn" for kind 1 or "noti" for kind 2. This pins down both the argument order and the preserved names. With valid arguments, each case should still return kotlin.Unit.INSTANCE. The location-permission path should be tested twice. With a grant, a null context must not be rejected. With a denial, a null context must be.